The parameter names on `AuthorityDetailsView` for `showMessage` and `showPeriodPicker` are vague or misleading: `message`, `type`, `requestKey`, `startDate`, `endDate`. They should read clearly and consistently, so that callers and implementers, especially anyone using named arguments, understand what each value means.

The view interface now declares `showMessage(message, type)`, where `type` is really a `SbisPopupNotificationStyle`. It also declares `showPeriodPicker(requestKey, startDate, endDate, type)`, where a second, unrelated `type` holds the picker's selection type. Two parameters called `type` with different meanings is confusing. `requestKey` also sounds like a fragment-result request key rather than the key the result is delivered under. I'm renaming them to `text`/`style` and to `receiverKey`/`dateFrom`/`dateTo`/`selectionType`, and updating the KDoc that mentions the key so it stays accurate. The style default remains ERROR.

In Kotlin, an override that uses different parameter names only triggers a warning, and named-argument calls then bind to whichever declaration the call resolves against. So the fragment implementing this view should probably use the same names. Any presenter calls that pass these arguments by name still need checking. Signatures and types are unchanged, so behaviour should not change. A test only needs to confirm that everything compiles and that the default error style still applies.